The purse card model in the payment screens no longer compiles against the current shape of the item list interface and the purse logo helpers. Its id, its list-diffing comparisons and its logo lookups are expressed in a form those dependencies no longer accept. The card should build again and behave exactly as before: the same id, the same diffing results in purse lists, and the same logos for each purse type, including the merged card entry.

Right now PurseCard overrides `id` as a Kotlin property whose getter returns `type.name`. It gets `isSame` and `isEqual` implicitly from `IPurseMultiItem`. It calls `getPurseLogo` and `getPaymentLogo` as imported top-level functions. Those dependencies probably now have a Java-style shape. `IPurseMultiItem` seems to declare `getId()` as a method rather than a property, and to keep its default comparison bodies in a nested `DefaultImpls` holder instead of letting implementers inherit them. The logo helpers are probably only reachable as static members of `PurseLogoKt`.

So I override `getId()` directly, still returning `type.name`. I add explicit `isSame` and `isEqual` overrides that forward to `IPurseMultiItem.DefaultImpls`, so diffing keeps its current behaviour rather than gaining a new rule. I qualify both logo calls through `PurseLogoKt`. That also clears up the member `getPaymentLogo()` calling a helper with the same name, which otherwise depends on overload resolution by argument count. The `logo` getter keeps its `updatedType` mapping toward `CARDPAY_CARD_USD`.

Other code needs the same treatment. PurseManager's call to `getPurseLogo`, and models such as CouponCommentModel and StoreActionItem that used `super.isSame`/`super.isEqual`, should route through the qualified helpers and `DefaultImpls` in the same way. A test should pin down that `getId()` equals `type.name` and that `isCollective` is still true only for `CARD_UNION`. It should also check that two cards with the same type compare the same under `isSame`/`isEqual`, and that `logo` and `getPaymentLogo()` return the same drawables per type as before.